The Mastercard ID card's three tip rows fill each row's icon and label through setters whose names probably no longer match the row binding's setters. The rows should again show their matching tip drawable and text whenever the card does a full refresh.

When a full refresh is pending (the 0x10 bit in dirtyFlags), executeBindings passes the three tip drawables and texts to firstRow, secondRow and thirdRow through setIcon and setLabel. It then flushes each row so the new icon and label appear in the same pass. The row binding probably exposes these values as setDrawable and setText now, so the current calls no longer line up with it. I will point the six calls at those setters. I will not add setIcon and setLabel aliases to the row binding, because its setters follow its own variable names and an alias would be a second path to the same field. The full-refresh guard and the flush after it stay exactly as they are. That keeps the nulls produced on partial rebinds away from the rows.

I still need to check the other users of this row binding and update them too. CallDiversionsFragment's rows call setValue, but they may be a different binding type, so I have to confirm which type they use. A test should run a full refresh and check that each row shows its own drawable and text. It should also check that a later partial rebind leaves the rows untouched.